When a player schedules a march to arrive at a set time, for example through 军队到达, the expedition's details show the wrong arrival. A march set for 5:12:00 reads 05:11:59, because the client's clock runs slightly behind the server's. The details should show exactly the arrival date the server holds, so timed attacks read correctly.

loadBattle reads each army's status code, which the server sends as the date of arrival, and it already reads a count of milliseconds until arrival. The arrival shown in the details is probably computed from the client's "now" plus that remaining time. The client's clock lags the server's by whatever the login reply left it with, so the sum falls short of the real date, often by a second. The fix is to set arrivalTimes[i] from statusCodes[i] directly, since that is the server's own date and needs no clock arithmetic. I also document in the format comment that the status code is the arrival date. Other places that recompute arrivalTimes, for example from ms-until-arrival, still need a look so they don't overwrite this value. marchStartTimes still comes from the local now, and that is fine because it is relative.

The test should move PageMain's current time back a little, say 300 ms, then send a timed march for tomorrow. It should assert that the formatted arrival of the current army in BattleData equals the formatted target time.